Many activities keep the server base address, read from the linkkk string resource, in a field called mystring. The name says nothing about what the field holds, so request-building code is hard to read. The field should have a name that says it is the server URL prefix, with no change in behaviour.

In this map activity, onCreate loads R.string.linkkk into a field named mystring. Later, update() adds "xylocallplannerappointmentvisit.php" to that field to build the POST URL. The name mystring hides the field's purpose. The same pattern repeats across many activities: the pobapproved view, birthday and anniversary lists, product price list, chemist screens and others. I'm renaming the field to serverUrl everywhere it appears in one pass, so the name means the same thing in every class.

It is a pure rename. The resource lookup, the endpoint strings and how they are joined all stay as they are. A shared constant or helper for the base URL would be a bigger change, so I'm not doing it here. Since the field is package-private, I still need to check that no other class or inner class reads mystring by name. Some files may still use mystring after this set, and I should search for those too. There is no new behaviour to test. A compile plus a quick check that update() still builds the same URL is enough.